Each hand-written screen injector creates and holds its own placeholder module type: CitiesModule, TermsModule, AboutUsDependency, TripDetailsModule, FragmentModule and the unclearly named b5.a. None of these carries anything an injector reads. Collapse them into one shared, readable type that keeps the per-screen numeric kinds, so the injectors are consistent and easier to follow.

Right now BaseInjectorFactory casts its argument to TransitCitiesFragment, so any other type fails, and then builds a TripDetailsMembersInjector around a new CitiesModule. Yet TripDetailsMembersInjector declares its field and constructor as FragmentModule, so the two disagree. Other factories pass b5.a with a number (16 for login, 17 for home, 14 for choose seats) or TermsModule(13). No injector reads anything from these objects except possibly that number. I'm introducing a single type in a deps package with a no-arg constructor, defaulting kind to 0, and an int constructor. That way the numbered and unnumbered call sites both map over directly and each screen's kind stays the same.

I'm switching every injector and factory to it in one go, rather than adding conversions between the old types, because only the holder types change. The cast and getClass call here stay exactly as they are. Afterwards I still need to check for leftover references to CitiesModule, b5.a and the other old classes before I delete them. A test should check that this factory returns an injector whose holder has kind 0, and that a non-TransitCitiesFragment argument still throws.